When the phone is offline, saving the profile edit form should time out instead of hanging, and the form should stay open so the user can retry without losing the bio, name, picture and cover they just entered. Today the test only covers the online save.

The profile job test fills the edit form with a bio and two pictures and taps save, then waits for the profile view to show the new bio. It never exercises a server that fails to answer. Sibling tests for account settings and visiting a user are gaining the same offline case, so this one should too. I use serverSilentFor, which holds the backend store's lock on a background thread for the given milliseconds. Any request made during that time stalls until the client gives up. That is closer to a real offline phone than stubbing the network layer. The test method probably has to declare InterruptedException, because the helper awaits a latch.

The test silences the server for 8000 ms and taps save on EDIT. It then advances the host by the same amount and asserts that the EDIT fragment is still present. After that it taps save again and expects the existing success path to go through with the same entered values. That second tap pins down that the form kept its input and that a retry works once the server answers again. I still need to check that the app's request timeout is shorter than 8000 ms. Otherwise the first save could complete late and race with the retry.